Several test classes each carry their own private copy of a "find the view showing this text" helper and a "click the row holding this text" helper, under different names (clickRow, clickItem, find, findText) and with slightly different rules. I want one shared version so every test finds and clicks rows the same way and fails with a clear message.

Today the parcel-records test finds text with findText, which matches a TextView whose text contentEquals the target, ignoring visibility and whitespace. Its clickRow climbs parents until the direct child of a RecyclerView and clicks that. Other copies differ: the camera, scan-phone and notice tests skip non-visible views, trim the text, and climb to the nearest view with click listeners. Those copies fail naming the missing text and listing the screen's texts. The login and wallet copies also climb to a click listener and report missing text through assertNotNull, while the cell-reservation copy climbs to the RecyclerView child. If the text is missing, the RecyclerView-based copies throw a bare NullPointerException, and a view outside any RecyclerView would fail at the root.

I plan one find and one clickRow in AppTestBase, and each test class drops its private copies. CellReservationTest and WalletTest call clickRow instead of clickItem. Switching the parcel filter popup and the home menu from "RecyclerView child" to "nearest clickable ancestor" probably still works if item views set listeners, but that needs a look. A shared find that skips hidden views changes what the parcel test's waitFor on "顺丰速运" polls for. The existing tests cover it: the company filter, home menu entry and recharge filter select their rows through clickRow.